ScrollResetLauncher in CameraOverlayFragment2's overlay code still reads the old state field names: filterState, presetState and filterPanelState. The state types and view model wiring have been renamed, so the launcher no longer lines up with them. Its scroll-reset behaviour must stay exactly as it is.

Today the launcher's emit pulls filterState and presetState off fragment.fullScreenState.state. If either has show set, it works on the view binding. Then it reads filterPanelState from presetPanelState.uiState and resets the imported list only when that panel is shown, its selectedCategoryId is -4 and a binding exists. The state classes now use filterIntroduceState and menuPanelState on the full-screen state, and cameraFilterPanelViewState on the panel ui state. The old accessors therefore need repointing. I keep the local names filterState, presetState and panelFilterState so the rest of the method, including the conditions and the priority comment, stays as it is.

Around this, the fragment is also moving from ViewModelUtils.viewModelScope to the lifecycle viewModelScope extension, and vipResourcePreview now takes a dispatcher. This file is not involved in those. A test should confirm that a shown filter or preset still resets the scroll, and that the imported list resets only on category -4 with a binding present.